A conversation that has been autosaved can end up in the history twice. When I start a new conversation, the first one is saved again under a fresh id, so the drawer and the stored history hold a duplicate record. A rename also does not survive, because the title is reset to the numbered default. Every conversation should keep one id from its first task onward, and later saves should update that same record.

Separately, archiving is only reachable from code. The drawer's session rows need an archive action next to rename and delete.

Today `AgentViewModel`'s save path builds a new `SessionRecord` whenever there are messages. It mints `sess_${System.currentTimeMillis()}` as the id and titles it "会话 #n" from a count of this agent's records. It then prepends the record to `_sessions` without removing anything but the oldest entries past 100. That is harmless if a conversation is only ever saved once. But the test's comment points to an autosave timer, and the timer probably runs through this same path, so the first conversation gets saved once by the timer. When the user taps the new-conversation button it is saved a second time under a different id. The result is two records and two session files for one conversation, and whatever title the user gave it is replaced.

The fix is to give a conversation its id up front and have every save reuse it. `TaskSubmitter` already persists the current session when a task is queued. Right there I call `SessionIdProvider(sessionStore, 0)` so the conversation has an id from its first task. In the view model I take `currentSessionId` when it is not blank and only fall back to a timestamp id when it is. I keep the existing record's title if one matches that id, and I filter that id out of `_sessions` before prepending, so the list stays one record per conversation and keeps its cap of 100. I could instead have the timer skip saving or dedupe by content, but that leaves the id unstable and the file name drifting. Tying the id to the first task is what lets the file and the record agree.

For archiving, `SessionActionHandler(agentVm, 3)` exists but nothing in the drawer calls it. I add an archive `IconButton` to `SessionItem`, labelled "归档", between rename and delete and hidden in selection mode like the others. I also thread an `onArchive` callback through `SessionGroupContent`, `DrawerGroup` and `SessionDrawer`, in both the active and idle group lists.

Tests need time to pass for the timer to fire. In the first test I idle the main looper by 30 seconds and drain `store.saver.executor`. Then I assert that exactly one record is in the loaded history and that its file already holds the answer. After the second conversation I assert that the store lists the second id followed by that same saved id, nothing more. The scripted harness's `wait` step currently only settles the view. I change it to advance the main-looper clock by the real time elapsed, so timers run there too.

The archive test should go through the UI rather than calling the handler directly. It opens the history drawer, taps the agent's group to expand it, waits for the row, and taps the "归档" icon. The group count should drop to 0 and show its empty-state text, and the saved history should record the conversation as archived with its compacted summary.